The layout binding classes fetch their default binding component from a `BindingComponentProvider` helper. That helper is imported from several different packages: `traderecos.binding`, `bindingutil`, `G2` and `databinding`. This split makes the bindings fragile and inconsistent, and ties generic UI classes to the trade-recos feature. Every binding's default inflate and bind overloads should use the standard data binding library default component instead, so they all behave the same way.

At present, in `ViewHomeEtmarketsDataBinding`, the no-component overloads of `inflate` and `bind` pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take a component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The provider is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `bindingutil`, `G2` and `databinding` packages. Whether those packages all resolve to one real class still needs a look. Either way, coupling every view binding to a trade-recos helper is the root problem. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the conventional default for these overloads. So I swap the import and the three call sites to it rather than consolidating the helper into one package. Consolidating would still leave a project-specific indirection that nothing seems to need.

The existing comments describe where the default component comes from, so I update them to name `DataBindingUtil`. The remark about overloads sharing one default stays true. The other binding classes need the identical treatment: `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and further ones. If the provider ever returned a custom component with binding adapters, those adapters would stop being applied. That is worth checking before removal. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding results. It should also confirm that the component passed matches the library's default.